The start launcher's printout crashes when a started intent has no component, which is the case for a plug-in's own intent that names only its package. The printout should handle such intents and show the package in place of the component. It should also report the key vibration length in milliseconds, so the new key-feedback behaviour can be checked from its output.

Today StartLauncher prints each started activity by calling started.getComponent().flattenToShortString(). It also compares started.getComponent().getClassName() with TextPluginActivity to decide whether to run the text plug-in. A plug-in's intent names a package rather than a component, so getComponent() returns null and both calls throw. I want the printout to fall back to started.getPackage() when there is no component. The plug-in check also needs a null guard, because an intent with no component cannot be the TextPluginActivity one. ImeHost.runTextPlugin now consumes the plug-in's started intent after playing it, so that intent should not show up later as a separate app start. That is a separate change, but it fits with this one.

Key feedback is moving into BaseInputView.playKeyFeedback. It now vibrates through the system Vibrator for keyVibrateTime, and when no time is stored that value falls back to the settings' default. The launcher should show this by printing the Robolectric shadow Vibrator's getMilliseconds() next to the composing text and candidates. I read it from host.ime's VIBRATOR_SERVICE, the same way the new IWnnIMETest case does. The tests there fix the numbers exactly: 30 ms with the defaults and 70 ms after key_vibrate_time is set to 70.